Opening the ease report for a device whose connection details hold fewer than three comma-separated fields crashes the screen. It happens for example when the property is absent. The report should still render and simply show an empty local network name, so users can see the rest of the device's data.

The EaseFragment reads connection_details with an empty default and splits it on commas. It takes field zero as the signal strength and field two as the local network name. Splitting an empty string yields a single empty element. Index zero is therefore there for an empty value, but index two is not, so any value with fewer than three fields throws, and the whole report fails. The comment even admits this limit. I'll guard only the network-name read with a length check that falls back to an empty string, and update the comment to match. Signal strength gets no guard because split returns one element for an empty string.

For the test, I'll remove connection_details from a stored device, open it, and tap the ease footer button. I'll then check that the report contains a "Local network name" row with an empty value. That pins both the absence of the crash and the chosen fallback.